InstanceStore, and the small interfaces and value classes it works with, expose single-letter names such as d(), k(), a and b. These say nothing about their purpose, so a reader of the callbacks, the per-operation list lookup or the user-agent middleware has to trace each letter by hand. The names should describe what each member means, with behaviour left exactly as it is.

InstanceStore implements several small interfaces. Its cancel callback is d(), which counts down the latch held in value. Its call-value resolver is k(AttributedCall), which reads the operation name from request.a and picks the matching list from the OperationListTable. Its middleware n() unpacks componentPair.a and .b and fetches custom user-agent metadata through attributes.d(). None of these letters tells a reader that d() means cancellation, a and b mean attributes and call, or CallAttributes.d() is a lookup that returns null for a missing key. I'll rename the members where they are declared: CanceledListener.d becomes onCanceled, CallValueResolver.k becomes resolveForCall, AttributedCall's fields become attributes and call, and CallAttributes.d becomes getOrNull. Then I'll update every user. Renaming only InstanceStore's overrides would break the @Override contracts, so the interfaces must change at the same time. AttributeLookups.requireAttribute also calls the lookup and has to switch to getOrNull.

Nothing about behaviour changes. The missing-attribute path still throws IllegalStateException from requireAttribute, and the per-call metadata is still merged into a new UserAgentMetadata. I'll leave InstanceStore's n(), c() and e() as they are for now. The existing tests in SmallClassesTest should still pin the same outcomes under the new names: every outcome releases the latch, the "k" and "other" keys resolve to their lists, and an empty attribute map throws. Other implementers of these interfaces probably exist and still need a look.